When the level moves on to the next map section, the camera is rebased to the new map, but some camera-related state is left stale. Objects in the map ahead are also not set up the way they are when a level segment switches. This can make actors misbehave right after the transition, so the section change should leave camera state and upcoming objects in the same condition a normal segment switch does.

In the map-rebase path, Actor.cameraX is recomputed from the new map's pixelWidth, the previous camera position and the player's baseX. Actor.baseX2 is not updated alongside it, so anything that reads baseX2 probably still sees the old map's coordinate until something else refreshes it. I'll set baseX2 to the new cameraX right there, before shiftAll runs. In the later path, mergeLayers and loadSection bring in the next map, and the camera update and initLayers follow. The freshly loaded objects never get their initial update, so their setup step (event -1) doesn't run. LevelSegment's switch does this with updateAll(true), so I'll call the same thing after loadSection and before updateCamera, rather than writing a separate init loop.

Related to this, PlayScreen's revive path needs flag 8 set so the player keeps updating while it waits beside the view. A test should cross into a new section and check that baseX2 equals cameraX. It should also check that objects in the map ahead are initialised before the first camera update.